The context-lookup callback in EventStore reads SQLiteEventStore.LOG_TAG into a local variable that is never used, and it imports logging.LogTag for that purpose alone. The dead read adds clutter and a needless dependency, so the callback should be cleaned of it without any change in behaviour.

In the callback, the code casts state, listeners and value to SQLiteEventStore, TransportContext and SQLiteDatabase. It then assigns SQLiteEventStore.LOG_TAG to a local named tag, and its own comment admits the value is not used. After that it calls findContextId and answers false when the id is null. The local does nothing. The logging.LogTag import exists only to type that variable. I am deleting both rather than putting the tag to use, say in a log line on the null-id path, because that would add output nobody asked for. This edit is just the cleanup.

Reading a static field could in principle trigger class initialization. SQLiteEventStore's static findContextId is called just after, though, so dropping the read should change nothing at runtime. Whether LOG_TAG and LogTag are still needed elsewhere needs a look in the other files. A test should confirm that a missing context id still yields false without querying events.